The support screen's "rate us" path does not go through the Play in-app review library's public API. The code that runs after the review info arrives builds the Play dialog wrapper launch by hand, filling in its intent extras and result receiver and short-circuiting one case itself, through classes with unclear names. This breaks easily when the library changes, is hard to read, and cannot be driven by the library's fake review manager in Robolectric tests. The review flow should keep working as it does now, go through the standard review manager, and be testable with that fake.

Today ReviewCompleteListener implements x2.a_2, and its callback b(m_2) receives the review-info task. When c() is true, it reads the ReviewInfo through b(). If reviewInfo.k() holds, it makes a fresh m_2 and completes it with e(null) at once. Otherwise it builds an Intent for PlayCoreDialogWrapperActivity and puts in three extras: the confirmation intent from j(), the decor view's system UI visibility as "window_flags", and a c_2 result receiver tied to reviewHelper.b and an i_2 completion source. It starts that activity and takes the source's task. Either way it attaches NoOpReviewListener. In short it copies what launchReviewFlow does inside the library, using members whose meanings are unclear.

The cause is that the listener depends on library internals and not on ReviewManager. That is why a test cannot swap in FakeReviewManager: the fake probably never gets consulted, because the listener starts the wrapper activity itself. The fix is to type the helper as ReviewManager and implement OnCompleteListener<ReviewInfo>. On a successful task, the listener calls getResult() and then reviewHelper.launchReviewFlow(activity, reviewInfo). It adds NoOpReviewListener to the Task<Void> that comes back. I considered keeping the hand-built intent and only renaming things, but that still ties behaviour to extras keys and internal receivers, and a fake manager still could not intercept it.

The edge cases stay as they are. A failed review-info task does nothing. The immediate-completion branch that k() guarded is now the library's job inside launchReviewFlow, and so are the window flags and the result receiver. The flow's outcome is still ignored. NoOpReviewListener has to become an OnCompleteListener<Void> with onComplete, so that addOnCompleteListener accepts it. The constructor now takes a ReviewManager, so wherever SupportActivity creates the manager and registers this listener on the request task still needs a look. It has to use ReviewManagerFactory or an injectable manager, and call addOnCompleteListener on a Task<ReviewInfo>.

A Robolectric test should build SupportActivity and request review info from a FakeReviewManager. It should feed the finished task to a ReviewCompleteListener and check that onComplete runs without starting PlayCoreDialogWrapperActivity or throwing. A failed task should cause no launch at all.